Across the network service classes, Ktor's header helper `io.ktor.util.toMap` is imported under several aliases, such as `toStringListMap` and, in one service, `toHeaderMap`. Some files also alias `HttpStatusCode` as `HttpStatus`. The aliases hide which library function is being called, differ from file to file, and make the code harder to search and review. The services should call `toMap()` and use `HttpStatusCode` under their real names, so readers see the actual Ktor API. Behaviour must stay exactly the same.

Today this policy service imports `io.ktor.util.toMap as toStringListMap` and calls `httpResponse.headers.toStringListMap()` in each of its request methods to capture the headers of the last response in the loop. The alias adds nothing: it is the same Ktor extension that turns `Headers` into a `Map<String, List<String>>`. Other services use the same alias, and TorreNixService also imports the same function a second time as `toHeaderMap`. That makes one function go by two names in a single file.

The plan is to import `io.ktor.util.toMap` plainly and call `toMap()` at every site. I could instead keep one shared alias everywhere. But any alias is a second name for a public API and makes searches for `toMap` miss these calls, so dropping them is the cleaner fix. The same reasoning applies to `HttpStatusCode as HttpStatus` in LocationSecurityPolicyService, where the `when` branches then use `HttpStatusCode.Companion.TemporaryRedirect`.

The risk is overload resolution. An unaliased `toMap` could clash with a stdlib or project `toMap` on the receiver. I need to check that `Headers` has no member or other imported extension named `toMap` that would win, and confirm the inferred type of `responseHeaders` stays `Map<String, List<String>>`. A `lateinit` declaration elsewhere could break if the type changed. In TorreNixService the duplicate import must go, or the file keeps an unused alias. I also need to search for any remaining `toStringListMap`, `toHeaderMap` or `HttpStatus` references. Existing tests that check the returned header map, including multi-valued headers and headers from the final response after a 307 redirect, should pass unchanged.